The contract-manager journey test (J27) covers browsing contracts by property, approving, renewing and deleting them. It never looks inside an opened contract. A landlord opening an ongoing contract sees tabs for bills, expense records and tenants, plus an operation log. None of these are exercised, so a regression in how bills are grouped by state, how a collected bill shows up as a payment record, who the renter is, or what the log lists would go unnoticed. I want the journey extended to cover each tab and the log against seeded server data.

The class currently drives the landlord through the contract overview. It logs in, opens ContractManagerActivity, approves a contract (which is logged), renews it, deletes it, and finally sees the empty view. Once a contract is open in ContractBillExpenseTenantActivity, nothing checks what its tabs show. The bill, expense and tenant fragments and the operation log screen are untested in this journey, and that is the gap I want to close.

The tab tests all need the same setup, so I'll write a small static helper, onTab. It takes a phone number, a tab title and a list of bill states, and does five things. It logs in as a landlord, creates an ongoing contract through TenantContractsTest.contract (state "5", tenant phone derived from the landlord's by swapping the 139 prefix for 138), seeds one bill per state with amount 1500 and btype 1, and opens the contract via LeaseEndTest.openContract with "进行中". It then clicks the tab by its title inside ct_tab using RepairTest.find and RepairTest.click. I'm reusing those existing helpers rather than writing new view lookups, so the tests stay consistent with the rest of the suite. Each test uses a distinct phone number, 13927000004 through 13927000007, so seeded users and contracts don't collide.

For the bills tab I seed states "5" and "1". I then read the BillFragment at index 1 of getMFragments and wait until its adapter has two items. I'll assert on the models rather than on rendered text, checking that the first PendingBean's type text is "待处理" and the second's is "已作废". That fixes both the grouping and the order. Asserting on getModel is less brittle than digging through row views. It does rely on the fragment exposing its adapter, which I still need to confirm or add.

For the expense tab I seed states "2" and "1" and expect exactly one row, since presumably only the collected bill becomes a payment record. I read the first item of the ExpenseFragment at index 2 as a ContracDetailExpenseItem. Its money should be "+1500". Its pay type should be "线下支付   操作人：13927000005", so the operator shown is the landlord's own phone. The three spaces in that pay type text need to match exactly.

For the tenants tab I seed no bills. The TenantFragment at index 3 may not have an adapter until its data arrives, so the wait condition checks for a null adapter first and then for a count of 1. The renter name should be "张三", which is presumably the default renter name the fake server gives the seeded contract.

The operation log test doesn't fit onTab. It seeds a "log" record with operator 李四, a date and the category 新增合同, taps operating_log_root_view on the opened contract, and opens the next started intent as OperatingLogActivity. It then waits until recyclerOpLog, once laid out, contains "操作人：李四". Beyond the test, a few things still need work. The fake server has to accept "bill" and "log" seeds and return them on the matching endpoints. The fragments need adapter getters and ContractBillExpenseTenantActivity needs getMFragments if they aren't already accessible. The class doc line changes to mention the contract's tabs and log.